Several follow/block business-layer methods are named for something other than what they do. For example, the blocked-user list is fetched through a method called getFollowCount, and unblocking goes through addToBlacklist. Method names should match their real behaviour so callers, such as the blocked-users screen, read correctly and do not call the wrong request.

BlockedPresenter.getBlockedList calls biz.getFollowCount, but in IFollowBiz that method builds an Observable of BlockedList. unBlock calls biz.addToBlacklist, which sends followApi.blockUser with "0", which is probably the unblock flag and the opposite of what the name says. The requests themselves look right; only the names are wrong. So I am renaming the methods in FollowBiz and IFollowBiz and updating this presenter and its javadoc, rather than swapping implementations. Behaviour here should stay the same.

The risky part is that some names get reused. getFollowersPage now means what getBlacklistPage used to mean, and the old getFollowersPage becomes getFriendsPage. A stale caller would still compile with the same signature and quietly hit a different request. Every caller of the old names probably needs a careful look, not just a compile.

A test should pin two things: getBlockedList reaches the block-list request, and unBlock sends the "0" flag.